The reminder side of the shared DAO class carries its own playlist-wide read path: three extra lookups, each with a hand-written SQL string and a second copy of the reminder row mapping. It also has a variant-11 special case in `deleteForUser` that borrows another statement slot. `ReminderDao` makes every implementer supply those three lookups. I want the playlist helpers on `ReminderDao` to go through the reminder lookups that already exist, the duplicate reading code dropped, and `deleteForUser` to run one statement for every variant. That leaves one place to maintain reminder queries and row mapping.

Right now `findReminderInPlaylist`, `getNextPlaylistReminder` and `getDuePlaylistReminders` all go through a private `readPlaylistReminders`. That helper acquires a `RoomSQLiteQuery` with two arguments. It binds the playlist id first, and binds the second value as a long or, when the converted time is null, as null. It then walks the cursor and fills a `ReminderEntity` column by column through small local `text` and `number` helpers. This repeats the mapping already used when `getDueReminders` reads rows, only written differently, including its own `scheduledAt` conversion through `LocalDateTime.ofInstant` at UTC. Two mappings of the same table will drift as soon as a column is added. The interface also forces every `ReminderDao` implementer to provide the three methods.

The second oddity is `deleteForUser`. It picks `senary` when `variant == 11` and `quaternary` otherwise. `senary` is also documented as the holder of variant 8's delete of one channel's mapping from an EPG source. So one field serves two unrelated deletes depending on the variant, and the init block that builds statements 5 through 11 assigns `UserDataStatement(database, 8)` to it. I want `senary` to mean one thing. `deleteForUser` will always cast `quaternary` to `UserDataStatement`, and that block will build statement 8 without storing it in `senary`. The field's doc will be narrowed to variant 8 only. Whether `senary` is still assigned for variant 8 somewhere else needs a look before I finish. Otherwise the variant-8 delete would find null.

I'll take the reading code out entirely rather than folding `readPlaylistReminders` into the existing reader. Keeping it would still mean a parallel path with its own SQL strings, and the interface would keep its three extra abstract methods. In `ReminderDao`, the defaults `findReminder`, `findReminderForProperty` and `getRemindersForProperty` will call `findReminderAt`, `getNextReminder` and `getDueReminders`, passing their arguments through in the same order. The three abstract declarations come off the interface, and the overrides and the private helper come out of this class.

There is a semantic edge here. The removed comment says the playlist id "takes the place of the user id" in those lookups. If the existing queries filter on `userId`, then the defaults will now match on user rather than playlist. I can't treat that as settled. Before relying on these defaults, I need to check what column `findReminderAt`, `getNextReminder` and `getDueReminders` actually filter on, and who calls the three defaults. The null-time case also moves: the old helper bound null when the converted time was null, and I should check that the existing queries handle a null `after` or `now` the same way.

Other places have to change together. Any other class implementing `ReminderDao` must drop its versions of the three methods, or they become dead code that fails to compile against `override`. Imports this class used only for the helper, such as `Instant`, `ZoneOffset` and `RoomSQLiteQuery`, should be checked for other uses before removal.

For the test, `remindersAreFoundAndDeletedByTheirPlaylistOrUser` currently asserts the playlist lookups and a second insert followed by `deleteForUser`. It should become a test of what this work keeps firm. Insert a reminder with `playlistId` 40 and an active `scheduledAt`, call `deleteByPlaylist(40)`, and assert that `findUpcoming` for the user returns nothing. I'll rename it to match. The `deleteForUser` path now uses the same statement in every variant, and it deserves its own small test rather than being tacked onto this one. The routing of the property helpers should get a test once I've confirmed what column those queries match.